When a refund order has several return records shown as pages, opening the fill-in-return-logistics screen, from the "去填写" dialog or from the logistics button, always uses the refund's base id. Logistics should attach to the return record for the page the user is viewing, so the tracking info lands on the right return.

Both entry points that open FillLogisicsActivity pass `id!!` as the last argument. One is the dialog's right button, the other is the `textView47` click in `onClick`. The activity already keeps a `returnIds` collection and a `vpPosition` that probably tracks the current pager page. So when a refund has multiple returns, every submission goes to the same base id no matter which page is showing. The fix is to pass the return id at `vpPosition`, converted to a string, at both call sites.

I use `getOrNull(vpPosition)` and fall back to `id!!` rather than indexing directly. That way an empty `returnIds` list, for example one not yet loaded or for a single-return refund, or an out-of-range position keeps the old behaviour instead of crashing. I still need to confirm that `vpPosition` is updated on page change and that `returnIds` holds ids the logistics screen accepts. A test should check that page N sends `returnIds[N]`, and that an empty list sends `id`.